When the previous process ended while the app was in the background, nothing reports it as a background exception. Such exits show up only through the existing exit-info path. Background kills should reach the background exception monitor, with the exit reason, importance, timestamp and time since the app went to background, so they can be tracked.

Today the exit-info handling in ExitInfoManager iterates the ApplicationExitInfo list and, for the entry whose process name matches ours, calls DeviceStatus.record(lastPID, info). It then works out whether the last process was in the foreground and decides between immediate and delayed reporting. The saved background state, such as the last-in-background flag and the background time, never gets joined with that exit record, so a background end is not sent as a background exception.

I'll hand the matched info to a new StateChangeMonitor.reportLastExit right after DeviceStatus.record. That keeps the classification next to the state store it reads. An exit counts as background if the stored LAST_IN_BG is 1 or the importance is not IMPORTANCE_FOREGROUND. Foreground exits return FG_EXIT and report nothing. For a background exit, the duration is -1 when no background time was stored. The call is R-only, so it has to stay inside the existing API guard.

Tests should pin down three things. A foreground-importance exit with LAST_IN_BG not 1 schedules nothing. A background exit schedules a report carrying the exit fields. A missing LAST_BG_TIME yields -1.